Several Compose screens in this package (the dialog container, the button row, the 24-size drawable icon, the search clear buttons, the full-width padded rows, and the confirmation dialog layout) build their modifiers through helper calls with unclear names. These calls pass positional arguments with bit masks and placeholder values. Nobody can tell from reading them which padding, size or click behaviour a composable gets, so layout changes are risky and review is slow. The modifiers should read as ordinary, named Compose modifier calls. Every screen must look and respond exactly as it does today.

Right now each modifier chain is built from nested static calls such as `androidx.compose.foundation.layout.d_2.f(companion)`, `a.o(...)`, `a.p(companion, 2f)`, `d_2.n(..., 16f)`, `d_2.q(first as Modifier, DialogMinWidth, 0.0f, DialogMaxWidth, 10)` and `androidx.compose.foundation.a.m(iconModifier, false, null, onClick, 7)`. What they do is unclear from the names. Taken with their arguments, they behave like the standard foundation modifiers: fill max width, padding by `PaddingValues` or by a single value, size, size-in bounds, default minimum size, background with a shape, and clickable. The trailing integers look like masks for defaulted parameters, and the `0.0f`, `false` and `null` arguments sit in slots that those masks leave at their defaults.

The fix is to rewrite each of these as the matching extension call on `Modifier`. The nested order becomes a left-to-right chain. Order matters, so I have to keep the inner call first. `d_2.n(a.p(companion, 2f), 16f)` becomes `companion.padding(2f).size(16f)`. In the confirmation dialog, `d_2.f(a.p(companion, spacing))` becomes `padding(spacing).fillMaxWidth()`, not the other way round. The full-width row with 16 padding becomes `fillMaxWidth().padding(16f)`. `a.o(d_2.a(companion, MinWidth, MinHeight), second)` becomes `defaultMinSize(...)` followed by `padding(second as z0_2)`.

I need to read the masks carefully so defaults stay defaults. For the dialog, a mask of 10 with 0.0f in the min-height slot means min height and max height are defaulted, so it becomes `sizeIn(minWidth = DialogMinWidth, maxWidth = DialogMaxWidth)`. For the clear icon, a mask of 7 covers enabled, the click label and the role, so `clickable(onClick = onClick)` is right, and the literal `false` was never the real enabled value. In the confirmation dialog layout, `a.r(..., spacing, 0.0f, 2)` is horizontal-only padding. `a.t(companion, 0, 0, 36f, 0, 11)` leaves start, top and bottom defaulted, so only `end = 36f` remains. The pane title lookup becomes `getString(Strings(R.string.m3c_dialog), composer)`. It still feeds `composerImpl.changed(paneTitle)`, so the semantics lambda is still rebuilt only when the string changes.

I am keeping the scope narrow on purpose. Types like `a1_2`, `z0_2`, `n_2`, `r_2` and `z3_2.b` are also hard to read. But renaming or rewriting them would touch layout policies and composer bookkeeping, where a mistake breaks group keys or node emission. Changing only the modifier expressions gives the readability win with little risk. The composer group calls (`startReplaceGroup`, `endNode`) and their keys stay exactly as they are. The values passed to `size`, `padding` and `defaultMinSize` stay as the same raw floats and existing dimension constants. Whether those resolve to the intended dp-based overloads still needs a look when compiling.

The confirmation dialog in the search view model uses the same modifier helpers. It needs the same treatment so the package is consistent, and each file needs the foundation imports for the modifiers it uses from `background`, `clickable`, `fillMaxWidth`, `padding`, `size`, `sizeIn` and `defaultMinSize`. The two clear-button branches, the `TextFieldValue` one and the plain `String` one, are near copies. Both have to change the same way, and each must still emit nothing when the text is empty.

For testing, compose UI tests should check measured bounds. The dialog width stays within `DialogMinWidth` and `DialogMaxWidth`. The drawable icon is 24. The clear icon is 16 inside 2 of padding on a circular background. The dismiss label has 36 end padding. The message is inset by 24 on all sides and still fills the width. Clicking the clear icon must invoke `onClear`. The clear box must be absent for empty input in both branches. The dialog node must still expose the m3c dialog pane title.